The learning-progress screen crashes or goes blank in several everyday situations. If the user leaves the screen before the class list comes back, the app crashes. If the session has expired and the server answers with an error page instead of JSON, the app crashes. A network failure without a message also crashes the app when it is logged. When the user comes back to the screen after its view was destroyed, the progress list stays empty. The screen should survive all of these: failed or garbled responses count as failed requests, and a recreated view shows its list again.

Today the fragment keeps `learningProgressAdapter` as a field, and the progress handler calls `initRv()` only while that field is null. `initRv()` is what gives `studyMrakRecyclerView` its layout manager and adapter. The field outlives the view. When the fragment's view is destroyed and built again, for example on return from the back stack, `onCreateView` finds a fresh RecyclerView, but the adapter is still there from before. The handler then only swaps the list into an adapter attached to the dead view, and the new list never gets a layout manager or adapter. The fix is to set `learningProgressAdapter` to null where the view is set up. Then the first progress response for each view builds the adapter again. I'll update the handler comment to say "for this view". Keeping the adapter and re-attaching it by hand would also work, but it would split the setup across two places for no gain.

The class-list handler runs on the main thread whenever the OkHttp callback posts to it, even after the fragment has been detached. It calls `getResources()` for the spinner colour, and that throws when the fragment has no host. Returning early when `isAdded()` is false is the least intrusive guard: nothing is on screen to update. Cancelling the call on view destruction is an alternative, but it needs the call kept around and more lifecycle code.

Both OkHttp callbacks parse the body with Gson on the worker thread. An expired session probably yields an HTML page. `fromJson` then throws a `JsonSyntaxException`, and that is uncaught on the OkHttp thread. I'll catch `JsonParseException`, the common parent, log it under the same tag as the matching `onFailure`, and return without sending a message. That treats it exactly like a failed request, so the handlers never see a half-built state. For the progress call this also means `studyMarkBeanList` keeps its previous value instead of being overwritten. Separately, `Log.d` and `Log.v` reject a null message, and `IOException.getMessage()` can be null. Wrapping it in `String.valueOf` stops the logging itself from crashing. The same applies to the `JsonParseException` message.

The sibling fragments have the same patterns: the marks fragment's adapter field, its class-list handler, and the parse and log calls in its callbacks. They get the same treatment, as do the log calls in the course-data fragment. The activities that build these fragments through constructors should probably stop handing saved state to `super.onCreate`, so the system does not try to re-instantiate them. Any other callbacks that log `e.getMessage()` directly still need a look.

A test should pin down four cases. First, destroying and recreating the fragment's view must end with the RecyclerView having an adapter and layout manager, and the new data shown. Second, a class-list response that arrives after detaching must not crash. Third, a non-JSON body for either request must not crash and must leave the shown data as it was. Fourth, an `IOException` with a null message must be logged without throwing.